The disable-battery screen is never wired up by its dependency component: nothing fills in the activity's view model or its flow controller, so the screen cannot work. Injecting the activity should supply both, built from the screen's module.

The component class has a builder and coverage bookkeeping, but no inject(DisableBatteryActivity) method. So it never fulfils the contract the component interface declares, and the activity's disableBatteryViewModel and batteryStateStore are never assigned. Its import of DisableBatteryModule also points at com.app.feature.sbe.di.module. The activity and the factories class now import it from app.sbe.di.module, so I align this file with them.

I implement inject by going through the static DisableBatteryModuleFactories methods with the component's module instance, probably the module field the builder sets. That keeps the module's provisioning logic as the single source instead of building interactors inline. The view model takes the SBE lock battery interactor and the NFC availability interactor, and batteryStateStore gets the flow controller. Each call builds a fresh view model, which suits one activity instance per injection. A test should build the component, inject an activity, and check that both fields are non-null and that the flow controller is the one the module provides.